The device list row holder no longer builds. The resolver helper it imports has moved to a different package, as the other cast screens now reflect. Its view lookups by id also come back as nullable, and the bind code assigns to them directly. I want this holder to compile again against the moved helper and the nullable lookups. Rows must keep their current look and behaviour: divider, title, connecting label, icon or spinner, text colour and click handling. A row whose layout lacks one of the expected views should still fail loudly instead of rendering half-bound.

Today `DeviceListItemViewHolder.bind` looks up each child view through `itemView.findViewById<T>(EvsaNiaIds.x)` on every call, since the holder keeps no references. It then sets visibility, text, colour filter, image or text colour straight on the result. With the lookup now typed as nullable, none of those assignments compile. The file also imports `util.ResourceResolver`. The other cast view holders and fragments now pull the resolver from `dimensions.DimensionResolver`, so the old import probably no longer resolves.

For the import, I'll bring in `dimensions.DimensionResolver` under the alias `ResourceResolver`. That keeps whatever uses of `ResourceResolver` exist further down the file untouched rather than renaming them. For the lookups, I'll add non-null assertions on each `findViewById` result. That matches what the language cell holder, `DeviceListFragment` and `LanguageSettingsFragment` are doing. A missing view then throws at the exact line, which is how a broken layout surfaced before. Safe calls would quietly skip the update and leave a recycled row showing stale state, such as an old icon or a visible connecting label. I also don't want to start caching views in the holder. The class comment explicitly describes per-bind lookups, and changing that is a separate decision.

The logic stays as it is. `iconFor()` being null means SEARCH or CONNECTING, so the icon is hidden and the progress bar shown. The divider is hidden for the last row. The click listener is replaced each bind so it captures the current item. The ids all come from `resources.EvsaNiaIds`, which defines `divider`, `title`, `connectingLabel`, `icon` and `progress`. A test should bind each item type and check the following: icon versus progress visibility, the connecting label only for CONNECTING, the divider hidden only when `isLast` is true, and the click reporting the item from the latest bind after a rebind.